The comment above the rocket's pulsing scale animation in HomeActivity opens with "INFINITE repeats forever", which reads like a fragment of code. It should be plain prose, so readers can quickly see how long the animation runs and how one pulse behaves.

In HomeActivity the rocket gets an ObjectAnimator built from scaleX and scaleY PropertyValuesHolders set to 1.1f. Its duration is 650, the repeat count is ObjectAnimator.INFINITE and the repeat mode is ObjectAnimator.REVERSE. The comment above it says the rocket grows to 1.1x over 650 ms and shrinks back over 650 ms, a 1.3 s pulse. That arithmetic matches the code. The only problem is the opening phrase "INFINITE repeats forever", which reads like a broken sentence, with a constant name standing in as the subject.

I'll reword just the opening to "It repeats forever" and keep the rest of the comment as it is. The constant already appears on the very next line, so naming it in the comment adds nothing. This is a comment-only edit. It doesn't change the duration, the repeat settings or the scale values, and no other file needs to change. There is no behavior to test. A build check is enough.